The boolean field on our Hilt fragment base classes is named getContextFixDisabled. It reads like a getter rather than a flag and clashes with the getContext override beside it. Rename it to disableGetContextFix consistently across all three fragment bases, with the behaviour unchanged.

Today BaseHiltFragment, HiltFragment and HiltInjectedFragment each hold a public boolean getContextFixDisabled. It is set once, when the context wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null while the base context is null, unless that flag is true. The name starts with "get", so it looks like an accessor next to getContext(), and the surrounding comments repeat the confusing name.

I'm renaming the field, its one assignment and its one read in each class, and the comments that mention it, to disableGetContextFix. The logic and the static helper call stay exactly as they are. I'm keeping the helper's name because it is a separate API. The fields are public, so any outside code that reads or writes getContextFixDisabled still needs a search and an update to the new name. A test should confirm that getContext() still returns null before attach when the fix is enabled, and still returns the wrapper once the flag is true.